When the activity is re-created, for example after rotating the device or restoring from the background, on any drawer screen (an aarti, the daily list, an Ashtavinayak temple, or one of the "more" pages), the app should come back to the home screen and show the first home verse. No test checks this today, so a regression here could slip through unnoticed. The behaviour should be covered from the app's real launcher start.

The test helpers in MainActivityTest only hand back a started Activity. start() builds the launcher activity, calls setup(), settles it and returns get(), so the controller is thrown away. Without it a test cannot call recreate(), and re-creation is exactly the path where Android restores the saved fragment before the activity's own start-up logic runs. I split out a launch() helper that returns the ActivityController<? extends Activity> after settling. start() stays as a thin wrapper around it, so existing callers don't change. That is simpler than having each test build its own controller from the launch intent, and it keeps the "start like a launcher would" behaviour in one place.

In ContentScreensTest I then cycle through the screens: home itself (marked with -1 so nothing is opened), the first AARTI, DAILY and ASHTAVINAYAK rows, and MORE rows 0 to 2. For each one other than home I open the row with openRow, then for every row I recreate, settle, and assert that R.id.home_verse shows the first entry of home_array. The expected text is read from resources, not hard-coded. After each recreate I have to re-fetch controller.get(), because recreate replaces the activity instance. The test should pin down that a restored fragment never stays on screen once home replaces it, even when the run is already on home.